SessionRepository doubles as the favorite posts data-access object: one of its constructors takes the app database and fills its general-purpose fields with database statements and adapters. That wiring should live in a dedicated, clearly typed favorite-posts DAO so the repository stops mixing unrelated roles.

Right now SessionRepository has a constructor taking AppDatabase_Impl. It stores the database in target and builds ModificationStatement for 6, 7, 8 and 9, then throws them away. It keeps the one for 10 in dependency. It puts RoleDispatcher pairs of EntityInsertAdapter and MultiEntityUpdateAdapter for 3 and 4 into store and state. The same fields also serve the Typeface/FontTable constructor, so state and target carry unrelated things depending on which constructor ran. The DAO role has nothing to do with fonts.

I'm moving this wiring into its own FavoritePostsDao on AppDatabase, with typed fields and EntityUpsertionAdapter in place of RoleDispatcher. I'll keep the order and the throwaway statements, since building them may matter. ResourceHub is getting the same treatment for the remote keys. Whatever calls SessionRepository(database) still needs a look and has to switch over. A test should check that dependency is the statement for 10, and that the two upsertion adapters use index 3 and index 4.